The adapters in the flight screens still refer to the preference store and fare-data helper by their old names, FareData and PreferenceStore. The app's prefs classes are now RacDatabaseHelper and MoneyPrefs, and the adapters need to use those instead. Until every adapter is moved over, the build stays inconsistent. Rows should keep loading logos and reading session settings exactly as they do today.

FareDetailsAdapter keeps a FareData named helper, which it builds from the context in its constructor. It also keeps a PreferenceStore named config, which each view holder assigns from its own item view's context and which bind later reads to build the logo URL. The two types have new names, RacDatabaseHelper and MoneyPrefs, and BookingPreviewAdapter, NameFormatAdapter, FlightBookingAdapter, BankDetailsAdapter, FareRuleAdapter and FlightCardAdapter are moving to them at the same time. So this adapter has to change its two field types and the two places that construct them, and nothing else. I am keeping it a straight rename: same field names, same constructor and getInstance calls, same timing. That preserves the documented rule that a holder must exist before any bind, so config is set when bind reads it. I am not touching the odd habit of having holders overwrite an adapter-level field, because that is a separate concern.

I still need to check that the imports in this file point at the app.prefs package, as the sibling adapters' imports now do. I also need to confirm that MoneyPrefs has getInstance(Context) and that RacDatabaseHelper has a (Context) constructor. A compile check, plus a smoke test that logo URLs still build on bind, should cover it.